Two tests in JUpdateTest, acceptedUpdateIsStaged and the one that stages over an existing install, each write out the same update archive contents inline: a "lib/" folder entry, lib/version.txt and readme.txt. Keeping two copies invites drift. The fixture should be defined once and shared, with a note on why the folder entry comes first.

Both tests build their archive by passing the same string array to zip(): "lib/" with empty content, "lib/version.txt" with "1.2.3", and "readme.txt" with "new readme". The duplication matters because the order is deliberate. The folder entry comes before the file inside it, the way zip -r writes archives, and that is probably the case the staging code has to handle. If someone edits one copy, for example dropping the folder entry, the two tests would quietly cover different layouts.

I'll pull the array into a private static final field next to ARCHIVE, with a comment explaining the folder-before-file order. Both zip() calls then use it. A helper that builds the whole archive would also work, but serveUpdate takes a script and bytes, and only the file list is repeated, so a constant is the smallest change. Test behaviour stays the same. The contents, and the "1.2.3" value the second test probably checks after finishUpdate, are unchanged, so the existing assertions still pin it down.